The class for one row of the local `message` table is called `ChatMessage2`. The name says nothing about what the class is, and it is easy to mix up with the domain `ChatMessage` class. `FragmentMessage` imports both. Anyone reading the chat screen or the DAO has to open the class to learn that the "2" means "database row", not "newer version". I want the row model to have a name that says it is the stored message record, used everywhere it appears. Behaviour, the database schema and stored data must not change.

The model class in `com.zenviro.doctor.database.model` is documented as one row of the `message` table. It has fields such as `id`, `msgId` and the content, which is the text or the image path. Its name, `ChatMessage2`, hides this. The same codebase has `com.zenviro.doctor.domain.ChatMessage`, which `FragmentMessage` builds from the latest stored row so it can show the conversation list. With two near-identical names, the code reads as if two versions of one thing exist. In fact they are separate layers: a persisted record and a view or domain object. Renaming the persisted one to `ChatMessageRecord` makes the split plain where both appear.

I am not merging the two classes. `FragmentMessage` copies fields from the row into a `ChatMessage` and adds the avatar, which it fetches through `dao.getUser`. They clearly serve different purposes, so folding them together would mean a real change in behaviour. Writing out fully qualified names at each use would only move the confusion around. A plain rename keeps every method and field as it is.

The class has many users, and all of them must move together or the build breaks. In `ChatMessageDao`, these methods take or return the type: `saveMessage`, `getMessageByTime`, `getMessageByMsgId`, `updateMessage`, `updateMessageLock`, `getMessagePage` and `getLatestMessage`. Inside the DAO, the cursor-mapping code also creates new instances. `ChatActivity` has the most uses:
- the `onResendClick` and `text` callbacks of the `MessageActionListener`;
- the `GET_FROM_DB` branch of the handler;
- the background thread that loads a page;
- the loop that stores fetched history;
- the text-send paths and `sendMsg` itself;
- the image-message path;
- `setPrivacy`.

`FragmentMessage` needs its import and its `latestMessage` local changed.

One spot needs care. In the `GET_FROM_DB` branch, `ChatActivity` passes the page list through `Message.obj` and casts it back with an unchecked `(List<...>)` cast. Generics are erased at run time, so the compiler cannot catch a type mismatch there. The producer, the page-loading thread, and this consumer have to use the same type. I will check any other code that posts to that handler. The SQL strings name the `message` table and its columns directly, not the class, so the rename leaves the schema and existing installs alone. I still need to look for anything that refers to the class by its string name, such as ProGuard keep rules, reflection or serialized data. The fragment's hunk does not show the `getLatestMessage` signature inside the DAO, so I will confirm that method is updated as well.

The class keeps its package, fields and Chinese doc comment. Only the declaration and the file name change. Leaving a deprecated `ChatMessage2` subclass behind for compatibility would be pointless inside a single app module, and it would keep the confusing name alive.

The compiler is the main check, because this is a pure rename. To guard behaviour, a DAO test should do a round trip. Save a `ChatMessageRecord` with known `msgTime`, `userId`, content and lock. Read it back with `getMessageByTime` and `getMessageByMsgId` and check the fields match. Then call `updateMessageLock` and confirm that only the lock changes. An instrumentation test of the chat screen's paging would exercise the unchecked cast. It should show that a stored page still appears in the list.